The toggle_text binding, which backs the question toolbar's sub-header, exposes its views as toggleButton, firstText, secondText, thirdText and fourthText. These names don't say what each view shows, so callers have to guess or count positions to find the flag toggle, the score or the title. We want fields named for their role: flagQuestion, leftSubHeader, scoreTitle, title and totalQuestionsTitle.

Right now ToggleTextBinding holds one ToggleButton and four TextViews as public final, non-null fields, all set once in the constructor. The names are purely positional. The constructor comment already warns that the four TextView parameters sit side by side, so only the argument order decides which view lands in which field. That makes ordinal names risky: a caller who reaches for "secondText" meaning the score gets no help from the type system. My plan is to rename each field and its matching constructor parameter in place, keeping the parameter order the same. A subclass passing views by position then needs no change to its arguments: the first TextView becomes leftSubHeader, then scoreTitle, then title, then totalQuestionsTitle. I'll also update the class comment to say this is the question toolbar's sub-header. Adding accessor methods or a wrapper would leave the vague names in place, so a direct rename is cleaner.

The subclass ToggleOptionBinding clears tags through these fields, so its setTag calls have to switch to the new names. Any other code that reads firstText, thirdText and the rest from this binding needs a look. Some adapters use fields with those names, but they may belong to other binding classes and should be checked one by one, not renamed blindly. A test should inflate the layout and confirm each renamed field points to the expected view id. That check catches a silent position swap that would still compile.